The video preview activity has leftover clutter. It has redundant casts on its view lookups, an import it no longer needs, and a throwaway local that only exists to read the video path from the launching intent. The album module is being tidied as a whole, and this screen should read cleanly with its preview and playback behaviour unchanged.

In AlbumVideoPreviewActivity, initViews casts each findViewById result to VideoView or ImageView. With the generic findViewById signature those casts add nothing. The target type is inferred from the field it is assigned to, so dropping them keeps the same typing. In onCreate, a local Intent is assigned only to pull EXTRA_URL, so I can read getIntent().getStringExtra(EXTRA_URL) directly into videoPath. Once that local is gone, nothing in the file uses the android.content.Intent import, so it goes too. I'm not adding a helper or restructuring initViews; this is a tidy-up only.

Behaviour stays the same. videoPath is still set before initViews and playVideo run, and the click listeners are wired as before. If the extra is missing, videoPath is null exactly as it was. The same kind of pass runs through the other album classes, such as the casts in EmojiAdapter and the renames in AlbumActivity. No new test is really needed. A build plus a quick launch of the preview with a path extra, checking that the video plays and both buttons respond, covers it.